The basic information fragments in the add-fund flow are hard to read and maintain because of opaque local names. In the org basic-info fragment, the scroll listener's arguments are called i, i1, i2, i5, and the values read from the form fields are s, s1, s2, s3. These names are then passed positionally into verify and into the presenter's long basicInfo call, so it is easy to put a field in the wrong slot. The code should read clearly and carry the same meaning, with behaviour left exactly as it is.

Right now BasicOrgInfoFragment attaches a lambda to mBinding.scollerview. The lambda's parameters are named nestedScrollView, i, i1, i2, i5, and only i1 is used. It is compared against mBinding.fundProgressRl.getHeight(). When i1 is between 0 and that height inclusive, tooberProView is hidden and textToolbar is shown. Otherwise, when i1 is greater than 0 and at least the height, the two swap. The comment above this already talks about i1, so a reader has to guess that i1 is the vertical scroll offset.

The click handler on addFundPersonNextBtn reads four values into s, s1, s2, s3: the fund name, the set money, the start money and the service direction. Those letters then go into verify, and into mPresenter.basicInfo in the order s, then s3, s1, s2. That order is what worries me. With single-letter names I can't tell at a glance whether the service direction really belongs before the two money fields in basicInfo. Naming them fundName, setFundMoney, startFundMoney and serviceDirection makes each slot readable. Later it can be checked against the presenter's parameter names, which I still need to look at.

I'm keeping this a pure rename instead of pulling the form values into a bean or reshaping basicInfo's signature. The presenter call is shared with the personal fragment and probably others, so changing its shape would spread far beyond one file. A rename carries no behavioural risk. The scroll listener's parameters become scrollView, scrollX, scrollY, oldScrollX, oldScrollY, and the comment is updated to match. getInstance collapses to returning a new fragment directly, because the temporary variable adds nothing.

On edge cases, the scroll condition must stay byte-for-byte equivalent. Both branches include the boundary value, so at exactly the progress-area height the first branch wins and the title text shows. I'm not touching that overlap. Renaming i1 to scrollY is only correct if i1 really is the vertical offset. The surrounding comment and the visibility logic both treat it that way, and the listener interface's declared parameter order is worth confirming. The argument order into verify and basicInfo must stay identical, only with clearer names.

The sibling fragments get the same treatment so the flow reads consistently. In BasicAuditlInfoFragment, getInstance's styleId becomes publisherType, which matches the field it assigns. Its verify parameters thought, specificFundsRadio, fundMaterialsRadio and projectReporterRadio become serviceDirection, donationsRadio, contributionRadio and donateServeRadio, matching the views passed in. In AuditBasicExistingInfoFragment, the popup callback parameter contancts becomes contact, units becomes unitName, and verify's fund parameter becomes setFundMoney. In BasicPersonalInfoFragment, donateU becomes donateTypeJson. The audit next() methods, and the personal fragment where it calls verify, drop their temporary boolean and test verify directly.

For testing, the main thing to pin down is unchanged behaviour. Scrolling to offsets below, at and above the progress-area height should toggle the two toolbar views exactly as before. Submitting a filled form should still send the fund name, contact, phone, service direction, set money and start money to basicInfo in the same positions. Validation toasts should still fire for the same missing fields.